The sticky header decoration does not build against the standard RecyclerView library. It extends a base type, overrides a drawing hook and calls a position lookup whose names (l_2, h, RecyclerView.y, J) are unclear and do not match the real RecyclerView API. As a result, the pinned section header cannot be compiled or drawn. I want the decoration written against the public RecyclerView API, so the topmost section header stays pinned over the list and the next header pushes it up. This must work together with the header adapter that attaches it.

Today the decoration's drawing logic itself looks reasonable. It takes the first child and bails out if there is none. It resolves that child's adapter position and skips drawing on NO_POSITION. It then walks the children to find the one in contact with the pinned header, and shifts the header up when that child is a header row. The trouble is the surrounding names. The class extends RecyclerView.l_2, overrides h(Canvas, RecyclerView, RecyclerView.y), and calls parent.J(...) in three places. None of these is a recognisable RecyclerView member, so the @Override cannot bind to the real drawing callback and the calls do not resolve.

The fix is to map each to its public counterpart. The base becomes RecyclerView.ItemDecoration. The hook becomes onDrawOver with RecyclerView.State, which draws after the children, so the header sits above the rows as intended; onDraw would paint underneath. Each position lookup becomes getChildAdapterPosition, which returns NO_POSITION for a pending or removed child, so the existing guard still makes sense. I also update the field comments, which refer to h and HeaderAdapter.n, so they name the real methods.

This only holds together if HeaderAdapter moves to the same API. It needs to extend RecyclerView.Adapter, implement getItemCount, getItemViewType and onAttachedToRecyclerView, and register the decoration through addItemDecoration, because the decoration casts binder to HeaderAdapter to call isHeaderPosition. Other adapters, such as OperationListAdapter, still use unclear names and probably need the same treatment later. A test should check three things: onDrawOver is actually invoked, a header is pinned when the first child is a data row, and it is offset upward when the child in contact is a header.